When a report query fails in the ZhongLiu electronic report service, the log line shows only the fixed Chinese text. The exception message passed alongside it never appears. Failures should be logged with their actual cause so support staff can diagnose them without reproducing the error.

In the catch blocks for the JC report list query and the exam report detail query, the code calls log.info with a fixed message and e.getMessage() as an extra argument. The message has no {} placeholder, so the SLF4J-style logger silently drops the argument. Only e.printStackTrace() reaches the console, and it bypasses the logging configuration. The fix is to add a {} placeholder to each message so the exception text is substituted. The returned FrontResponse.error and its text stay as they are.

I could pass the exception itself so the stack trace goes through the logger. That would leave e.printStackTrace() redundant, and it is a bigger change than this one. I'm keeping it minimal and consistent. The same pattern is being fixed in ScheduleServiceImpl, OutpatientPaymentServiceImpl and HospitalizationServiceImpl. A test should check that the logged line contains the exception's message when the underlying call throws. A null message would simply print "null".